On the checkout (pay) screen, a product whose SKU has only a size or only a color shows a stray "null" in its spec line, for example "null 32". The line should show just the value that exists, so that shoppers see clean product details before paying.

In the products adapter for the pay screen, the SKU line is built with String.format(Locale.CHINA, "%s %s", color, size) whenever data.getSku() is non-null. The format turns a null argument into the literal text "null". So a product with a size but no color renders as "null 32". The existing else branch clears the text when there is no SKU at all, so recycled rows stay clean. I keep that branch as it is.

I could filter the nulls and join what is left, but three explicit branches read more plainly. If color is null I show the size, if size is null I show the color, and otherwise I keep the format. The case where both are null needs care. setText(null) on a TextView probably shows empty text, and that fits, but I should confirm how the view handles it. The checkout test should add a size-only item and assert that its spec line reads exactly "32".